Vehicle detail data is now a Kotlin data class exposing plain properties, so the vehicle live-data holder still calls old Java-style getters that no longer resolve, and the build fails. It should read the bean's fields idiomatically while every getter behaves exactly as before.

Today `VehicleItemLiveData` reaches into the current `VehicleDetailBean` through calls like `getRoleId()`, `getVehicleBrandCode()`, `getSn()`, `getNeedUpdateFirmware()` and `getMacAddress()`. The bean is now a Kotlin data class with `var` properties such as `roleId`, `vehicleBrandCode`, `sn`, `needUpdateFirmware` and `macAddress`. From Kotlin, those getters cannot be called by name, so this class has to use property access. Adding Java-style wrapper methods on the bean would keep the old calls compiling, but it would duplicate every field for no benefit. `XVehicleItemLiveData` is already moving to plain property reads the same way, so this class should match it.

Behaviour must not change. `getValue()` is still nullable, so the safe calls and the `?: ""` or `?: false` fallbacks stay. `isSame` still returns true when there is no current value; otherwise it compares `roleId`. Any remaining callers of the old getters elsewhere in the project still need a look. A test should pin three things: the empty-string and false defaults when no vehicle is set, the fields passing through unchanged when one is set, and `isSame` matching on `roleId`.